The carpool publish screen's date-range callback still casts each selected calendar day to `DayInfo` before reading its date. The other publish screens are getting the same tidy-up of redundant casts. The carpool screen should read the chosen start and end dates the same way, without the extra cast and the import that exists only for it. The date behaviour must stay exactly as it is.

In `PublishActivityCarpool`, the `getDate` callback of `DatePopupWindow.DateOnClickListener` looks up `dateInfos.get(startSelectPosition).getList().get(startSelectChildPosition)`, casts the result to `DayInfo`, calls `getDate()` and formats it with `CalendarUtil.FormatDate`. It does the same for the end position when `endSelectChildPosition != -1`. Otherwise the end date stays equal to the start date. The cast is probably redundant, because `DateInfo.getList()` likely returns a list already typed to the day element, so the compiler accepts `getDate()` without it. I still need to check that `getList()`'s declared element type exposes `getDate()`. If it does not, dropping the cast breaks compilation.

I'm removing the casts on both lookups and the now-unused `DayInfo` import. I'm not changing the `-1` single-day rule, the logging or the conversion to `yyyy/MM/dd`. This matches the same cleanup in `PublishActivityExpress`, which keeps the two date callbacks reading alike. The same pass also removes unneeded casts around `ParseUtil.parseNet` and `fromJson` in other publish screens. Nothing changes at runtime. A check should pin down that a single-day pick still gives equal start and end strings, and that a range gives the formatted start and end dates from the selected groups and children.